The audio service needs the media player wrapper to handle a full playback cycle, and today it cannot. The wrapper can only take a data source from a path or URL. It cannot read bundled assets, which are opened as a section of a file. It also has no way to prepare asynchronously, start or stop. Without these, the service cannot play playlist items that ship inside the app, and cannot drive playback while keeping the wrapper's tracked state correct. Add these operations so they follow the MediaPlayer state rules and record state the same way the existing calls do.

The wrapper tracks its own state, the last operation called, and whether the source is streaming. Other calls already work in a fixed pattern. For example, setDataSource(String) records the operation, checks that the wrapper is in IDLE, calls the MediaPlayer, and on success moves to INITIALIZED. If the call fails it moves to ERROR and rethrows, and any disallowed state throws IllegalStateException. There is no entry point for a FileDescriptor with an offset and length, which is what an AssetFileDescriptor gives. There is also nothing to move the wrapper through PREPARING, STARTED and STOPPED. The service therefore has no way to drive a playlist through the wrapper.

I'll add a FileDescriptor overload of setDataSource that mirrors the String version. It records FILE_DESCRIPTOR as the source type, leaves the data source text empty because there is no path, and clears isStreaming. For prepareAsync, start and stop I'll rely on canPerform together with the allowed-state lists in PlayerOperation. Those lists follow the MediaPlayer state table: prepare from INITIALIZED or STOPPED; start from PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED; stop from those states plus STOPPED. This avoids writing the checks out by hand.

prepareAsync sets PREPARING before it calls the player. The move to PREPARED has to come from the prepared callback, and the service's listener probably needs to forward that to the wrapper. For streaming sources, start sets playStartTime so the simulated position clock runs, and stop sets both playStartTime and positionOffset back to zero. Tests should cover these points. Each new call made from a disallowed state, such as start from IDLE or prepareAsync from PREPARED, should throw and leave the state unchanged. A failed descriptor source should leave the wrapper in ERROR. A successful descriptor source should leave it INITIALIZED and not streaming. Calling stop twice should be allowed.